The CT-e test classes carry inventory codes in their method names and Javadoc: prefixes like jc4l, jc12, jc05jc21, and mentions such as "J-C1L" or "os casos J-Cn". These codes come from an inventory document that has no meaning for someone reading only the test code. The tests should be named by the behaviour they check, and the class comments should describe the converters without these labels. Readers then understand each test from its name alone, and nothing needs to stay in sync with an external numbering.

In this legacy test class the three test methods start with jc4l, jc1l and jc5l. The class Javadoc lists the converters as "J-C1L lote proprio, J-C4L lote ou CT-e SEFAZ, J-C5L cancelamento SEFAZ". The rest of each name already describes the behaviour, for example loteSefazDeDoisCTe, loteProprioGanhaChaveDoMesCorrente and cancelamentoDeCTeDoLote. The codes add nothing a reader of the code can use. The same pattern runs through the painel fiscal, NDD and SEFAZ open-name test classes. Some names there carry two codes, like jc05jc21 or jc08jc26, and one class comment says "Os casos J-Cn sao os trabalhos do inventario."

I drop the prefix and keep the descriptive part unchanged. I don't rewrite the names, because they already state the behaviour and leaving them alone keeps this a pure rename. In the Javadoc I keep the parenthetical description of the three converters and strip only the codes. In the open-name class I remove the sentence about the J-Cn cases entirely.

Things to watch. Removing prefixes must not create two methods with the same name in one class. The open-name class ends up with cancelamentoDeCTeAutorizadoNaMesmaExecucao, cancelamentoDeCTeForaDaBaseRespondeComOEnvelope and cancelamentoRejeitadoTemAChaveDoNomeDoArquivo, and these are still distinct. The painel fiscal class also has a cancelamentoDoCTeAutorizadoNaMesmaExecucao, but in a separate class, so it does not clash. Anything that selects tests by method name, such as build filters or other documentation, probably needs a look for the old names. Test behaviour itself does not change, so the same assertions should still pass under the new names.